The notification image chain (background, then icon, then the icon again before posting) is hard to follow because its load calls go through single-letter methods whose meaning is unclear. The loading code in each step should read plainly so the chain can be maintained safely, with the same behaviour.

Today each step in the chain (NotificationImageTarget, BackgroundTarget, IconTarget) gets a loader from ImageLoader.with on the application context, calls m() and then I(url), and hands off with E(nextTarget, requestBuilder). Judging by where they sit, these are probably "as bitmap", "load" and "into", but the names make that unclear, and E also takes the builder as a redundant second argument. I want each step to use an ImageLoader, imported from an image package instead of o2, that exposes asBitmap(), load(url) and into(target). I am not adding helpers or collapsing the chain, because each target after the first relies on its parent to reach views, context and iconUrl.

The same change goes into all three steps so no call site keeps the old names. I still need to check that into(target) starts the request the way E did, even without the builder passed in, and that everything else that imported o2.ImageLoader moves too. A test should pin down the order (background into ivBg, then the icon into both view sets) and that the notification is posted only when FinalIconTarget receives its bitmap.